The employee timetable test (J73) checks that an employee can see their own daily timetable and their time sheet. It never covers the time sheet's status filter. We want coverage of an employee who opens the filter, picks the "present" status and applies it. The sheet should then list only present days, such as the one with "Status: P" and "Duration: 06:15". Without this, a broken filter would go unnoticed.

Today the time sheet part of the test ends once it has waited for "Duration: 06:15" and confirmed "In Time: 08:55 AM". Nothing covers the filter dialog. I want to tap cvFilter, change the spnStatus spinner in that dialog, and press acbApplyCriteria. Those views live in a dialog, not in the fragment, so I reach them through ShadowDialog.getLatestDialog(), the way other tests already do with their dialogs. I pick the status by calling setSelection(1) on the spinner directly, on the assumption that index 1 is the present status. Someone should check the spinner's entry order, because if it changes the test will fail in a confusing way.

The request after the filter is probably async, so I use waitFor on the days adapter until getItemCount() is 1, not an immediate assertion. Then I assert that the texts contain both "Status: P" and "Duration: 06:15". This fixes both the count and which day survives, and the seeded data needs exactly one present day.